The presenters for wise-push search, saved-search stats and keyword counts pipe each API observable through a call named `q0` with `RxSchedulers.mainThread()`. That name is unclear and does not match the standard RxJava operator. Reading the chain, it is not obvious that it applies the shared scheduler transformer. It also breaks once the project moves to standard library APIs. These calls should use the ordinary RxJava way of applying a transformer, with behaviour left as it is.

In `WisePushPresenter`, three methods build the request the same way: `searchWisePush`, `showSearchSaved` and `showSearchCount`. Each creates `WorkbenchApi` from `ApiClient2`, calls an endpoint (`getWisePushList`, `getWisePushStatList`, `getUserKwList`), and chains `.q0(RxSchedulers.mainThread())` before subscribing with a `ResponseSubscriber`. `RxSchedulers.mainThread()` is passed as a transformer argument, so `q0` is probably serving as RxJava's `compose`. The clearest fix is to call `compose` directly. I don't want to add an extension named `q0` just to keep these call sites working.

The same rename is going on across the codebase. `UserKwPresenter`, `WisePushDetailPresenter` and `SignWorkbenchesActivity` switch to `compose` as well, and other unclear names such as `CommonManager.c2` and `Z3` become descriptive ones. So this file should follow the same convention. I should still check that `RxSchedulers.mainThread()` returns a type `compose` accepts for these observables. I'll also look for any other `q0` callers left in the project. Behaviour should stay the same: the same endpoints, the same subscriber flags `(activity, true, false)`, and the same error handling. A test should confirm that each presenter still delivers results on the main thread and still routes errors to `handleCodeError`.